The card picture loader and the other image code are built on in-house image classes (ImageLoader, ImageLoadTarget, and similar) rather than on the standard Picasso and Universal Image Loader packages. The project should depend on the real libraries so that the image loading code compiles against them and behaves like the rest of the app.

Right now PictureLoadTask implements ImageLoadTarget, keeps its pending loads in a HashSet<ImageLoadTarget>, and declares native callbacks onResourceReady(Bitmap, ImageLoader.Result), onLoadFailed and onLoadStarted. The article adapter calls ImageLoader.with(...).load(...).placeholder(...).into(...), and that chain already has the shape of Picasso's API. I am moving these call sites to com.squareup.picasso, and the circle displayer to the Universal Image Loader types. In this class that means implementing Picasso's Target. The pending set has to hold Target. The callbacks must match Target's signatures exactly: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). Otherwise the @Override annotations fail to compile.

The methods stay native. Their bindings are probably resolved by method name, so the native side likely needs updating to the new names and to the LoadedFrom parameter type, and I still need to check that. Other files that import the in-house packages change the same way. A test should show that a load through Picasso reaches onBitmapLoaded on success and onBitmapFailed on error.